The coroutine bodies in the medication app, such as ResetRecipeSuspend, extend a project-local SuspendLambda whose create takes the continuation first and the value second. They should use Kotlin's standard SuspendLambda with its parameter order, so that they work with the regular coroutine machinery.

Right now ResetRecipeSuspend imports SuspendLambda from a local suspend package and overrides create(Continuation completion, Object value). Its invoke casts the scope and then calls create((Continuation) completion, coroutineScope). It runs invokeSuspend on the new instance with Unit, ignores the result and returns Unit. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the continuation second. So just switching the import would leave an override that no longer matches the base class. The argument order in invoke has to flip along with the signature. The body of create is unchanged and still builds a new instance from $recipe and completion. I keep the invoke behaviour exactly as it is.

A shim or adapter overload that keeps the old order would hide the mismatch, so I would rather make a clean switch. The same swap is needed in every sibling class, including ThumbnailLoader, LoadBitmapsSuspend, SaveThumbnail, ResetSuspend, ClearDataJob and the others. Anything else still importing suspend.SuspendLambda needs a look. A test should check that invoke passes the scope and the continuation to create in the right slots, and that it still returns Unit.